The game list updater has two problems. When the device has no usable network, the genre lookup fails DNS resolution, and that failure is treated like any other error instead of like a timeout, so the app can be misclassified. Also, the in-memory app list is cleared and refilled on a background coroutine while other threads query it. Lookups can then hit a half-built list or crash. Both paths need to behave reliably.

The genre lookup returns the lowercased genre on success. It returns "timeout" for SocketTimeoutException and null for any other exception. An UnknownHostException, which is what happens offline or when DNS fails, falls into the generic branch and yields null, so it is treated like a real "no genre" answer rather than a transient network failure. I'll catch it explicitly and return "timeout" as well, so whatever the caller does for timeouts also applies here. I still need to check what callers do with "timeout" versus null.

In createGameList the coroutine clears mAppInfoList and then adds the repository contents. isInUserGameList can run on another thread at the same moment. I'll fetch getAllApps() first, outside any lock, so the database call doesn't hold the monitor. Then I'll clear and refill inside synchronized(this@GameListUpdater), and mark isInUserGameList @Synchronized so both use the same monitor. Other readers and writers of mAppInfoList probably need the same lock, and that still needs a look. A test should check that an UnknownHostException yields "timeout", and that isInUserGameList never sees a partially filled list while the list is being rebuilt.